The ABI action handler code produces raw-type and redundant-cast warnings and carries old naming. The dispatcher's handler map is built as a raw HashMap, lookups cast needlessly, and the registration parameter is still called qingActionHandler. The goal is to clear these warnings and tidy the code without changing dispatch behaviour.

Today ABIActionDispatcher fills a static Map<String, IABIActionHandler> from a raw new HashMap(), which draws an unchecked warning. In dispatch it casts handlersmap.get(eventName) to IABIActionHandler even though the map's value type already guarantees that. The regist parameter is named qingActionHandler, a name that is unclear for a generic handler registry. I'll use the diamond operator, drop the cast, and rename the parameter to actionHandler. The put keyed by getActionName stays, so a later handler with the same name still replaces an earlier one. Dispatch still returns true only when a handler is found.

The same cleanup belongs in the related files. IABIActionHandler drops its redundant abstract modifiers. The handlers that cast view.getService(IClientViewProxy.class) can drop the cast, which probably relies on getService being generic over its class argument. That is worth confirming before removing the casts. None of this changes runtime behaviour, so the existing dispatch tests should pass unchanged: a known event name reaches its handler and returns true, and an unknown one returns false.